Every service the app hands out (credentials, API client, policy provider, sync, event transport, voice clients and so on) is held as a lazy in process-wide static state. The first Application instance to touch one binds it for the life of the process. When a second Application instance comes up in the same process, as probably happens when tests create a fresh application per test, callers still get services tied to the old instance and its storage. Each Application instance should get its own fresh set, and existing callers should keep reaching services through the same `ZenrolorApp.<name>` accessors.

Today the companion object of `ZenrolorApp` holds each service as a `by lazy` property. Several of them close over `instance`: the private `store` wraps `SharedPrefsStore(instance)`, `policyProvider` passes `instance` to `EncryptedPolicyStore.forApp`, and `ringWatcher` builds `TelephonyRingWatcher(instance, ...)`. Several of the rest sit on top of `store` or `credentials`. `onCreate` reassigns `instance`, but a lazy that has already run never looks again. The graph stays bound to whichever Application was current on first access. Any later instance in the same process, probably a test harness recreating the app, sees stale stores, stale state and the old Context.

I considered resetting the lazies by hand, or swapping them for nullable fields that `onCreate` clears. That spreads reset logic across a dozen properties and is easy to get wrong when someone adds one. Instead I move the whole graph into a private nested class that takes the app in its constructor, keeping each property lazy. `onCreate` builds a new instance of it right after setting `instance`. The companion keeps one public getter per service that forwards to the current graph. Call sites stay the same, and a new Application means a new, lazily built graph. `store` stays private because it was never exposed before. `SUPPORTED_SCHEMA_VERSION` and `instance` stay in the companion.

On ordering, I create the graph before `VoiceTransportProvider.install(TwilioVoiceTransport(this))`. If that transport, or anything it triggers, reads a companion service, the graph already exists. Touching a service before `onCreate` still fails, now on the uninitialised graph rather than on `instance`. Either way the failure is loud. Every getter re-reads the current graph, so a caller that holds on to a returned object keeps the old one. Whether any code caches services across app instances still needs a look.

A test should run the Application's `onCreate` on two separate instances in one process. After each, it should check that a service such as `credentials` or `policyProvider` is a different object and is backed by the current app's storage. Within one instance, repeated access should return the same object.